On the Mine page, a profile item that carries a route does not react when tapped, even though the route is stored on its view. Tapping such an item, such as the share card, should open its route. The shared test fixture needs a share card with a route so this is covered.

In the binder, when `profileItem.hasRoute()` is true, the route is put on `container` as its tag, but no click listener is attached, so the tap is ignored. The fix is to register the binder, which already implements `View.OnClickListener`, inside that same `hasRoute()` check. I keep it there instead of always setting the listener, because an item without a route would otherwise be clickable with no tag to follow. The click handler probably reads the tag already, but I need to check that.

The fixture in `Sample` builds a share card with only a title and tips, so the routed path is never exercised. I add `setRoute(web("card"))` to it. `MineFragmentTest` then taps a child of `R.id.container` at index 10, which is probably where the share card sits, and expects `SITE + "card"`. That index is fragile if the panel order changes. A card without a route should still do nothing when tapped.